The NextGen ad loaders for banner and interstitial are public, so code outside the adapter module can reach them, even though they are internal wiring. Each also depends on its own format-specific extras-bundle retriever type. The loaders should be module-internal, and their retriever dependencies should follow the adapter's shared retriever types.

NextGenBannerAdLoader is a public class that implements TpnAdLoader. It takes a ContextProvider, ScreenUtils, a BannerExtrasBundleRetriever and a NextGenApiWrapper. The interstitial loader has a similar form, but takes an ActivityProvider, a ScheduledExecutorService, an InterstitialExtrasBundleRetriever and a NextGenApiWrapper. Nothing outside the adapter should construct these loaders directly, so I mark both internal. Making them internal has a consequence: any public declaration that exposes them, such as a public factory signature or a public property typed as the loader, would no longer compile. I still need to check the adapter's wiring code for this.

For the retriever dependency, I switch the banner to BundleExtrasRetrieverOne and the interstitial to BundleExtrasRetrieverTwo. The names are unclear to me, so I need to confirm that each one produces the same extras bundle its loader used before. I also need to update every construction site, which probably means the adapter class and any test fakes. A test should pin down that load still passes the retriever's bundle into the request built through NextGenApiWrapper for each format.